Our Robolectric UI tests press buttons with a bare performClick, which fires the listener even when a real reader could not reach or recognise the control. It could be hidden, have no size, sit below the fold without scrolling into view, or have no text or description. So the profile, settings, walkthrough and newsletter tests can pass while the screen is unusable. Test taps should behave like a user's tap: the control must be shown, reachable in the window and labelled before it is clicked. When that fails, the test should fail with a message naming the control.

In the profile test I call performClick directly on binding.setting.actionBookmark, logoutContainer, actionLogin and on the preference rows privacyPolicy, actionContact and watchlistContainer. performClick only runs the OnClickListener. It does not check visibility, layout size, whether the row is inside the window, or whether it says anything. A logout row that has collapsed to zero height, or a contact row pushed off-screen in a non-scrolling container, would still pass these tests.

I want one shared helper in the test utilities file next to nextStarted and waitFor, as an extension View.tap(). It idles the main looper so pending layout settles. It checks isShown and a non-zero width and height, then calls requestRectangleOnScreen so a parent scroll view can bring the control into view, and idles again. It checks getGlobalVisibleRect, then checks that the control has a non-blank label before calling performClick. The label is the TextView text, else the contentDescription, else the shown children's labels joined together. That last case matters for rows like logoutContainer and watchlistContainer, which are probably containers around a TextView. Each failure message uses the resource entry name so the broken control is obvious. I prefer this to Espresso onView().perform(click()): these tests already work on bindings under Robolectric, and a small helper keeps them as they are.

One edge case is a view without an id: getResourceEntryName would throw. Every control tapped here comes from a binding or findViewById, so it has one. In this file the change is only the import of com.dalvolia.indonesia.tap and swapping each performClick for tap(). The same swap applies in WalkthroughTest, SettingsTest and the NewsletterTest click helper. The existing assertions on started intents, cleared sessions and settings stay as they are. They now also pin down that each control was visible, in the window and labelled.